The wallpaper grid screen misbehaves when its interstitial ad fails to load. A load failure should leave the user on the grid, and nothing should open until they tap a wallpaper. Tapping a wallpaper should still open the display screen as usual. The goal is that ad failures never push the user into another screen uninvited or open it twice.

SelectWallpaperActivity keeps an InterstitialAd in its adMob_interstitial field, and its listener reacts to load callbacks. The splash screen's own failure path opens the grid, so the grid's listener probably copies that pattern and starts DisplayActivity, or queues a navigation, from onAdFailedToLoad even though the user tapped nothing. A load failure should only mean "no ad to show". Navigation belongs to the grid item click handler. If an ad was pending when the user tapped, the listener may still continue to DisplayActivity after a close or failure, but only once. Removing the ad is not the answer. The fix is to move navigation out of the failure callback, keep it on the tap path, and guard it with a flag so one tap opens one screen.

In the test, I reach the private field through ReflectionHelpers and call getAdListener().onAdFailedToLoad(2) directly. I then assert that getNextStartedActivity is null. After that, a grid performItemClick must still start DisplayActivity. The splash tests get matching single-launch checks for failure and for recreate.